In the chat window, pressing the digit that a tab is labelled with often does nothing. Quick key taps never reach the tab bar, so users cannot switch chat tabs from the keypad. Also, the own chat line that pops up over the map shows colour and icon codes such as "|01" and "#301" as raw text instead of the colour or icon they stand for.

Today `pressedKey` is set in `keyPressed` and cleared to 0 in `keyReleased`. When a press and its release both arrive between two frames, the key is gone before `drawTabBar` runs, so the digit that labels a tab is lost. That is probably why pressing '3' fails to land on tab 2. I want the key to last exactly one frame. So I drop `keyReleased` and clear `pressedKey` at the end of the per-frame update, right after `pointerState` is reset. `keyRepeated` still calls `keyPressed`, so holding a key still repeats. A held key no longer stays set across every frame, which is probably for the better.

The coded chat text gets drawn by a new path in `PathFinder`. While there, I remove `useBitmapFont` and `bitmapFont` here. `GlyphFont.drawText` is an empty stub, so that branch in `MenuScreen` draws nothing useful. It should use the same `paused`/`animator` check that `PathFinder.drawText` uses. Tests should pin down two things. Pressing '3' should select tab 2. The popup image should show red after "|01" and be no wider than the measured text plus a small margin.